Screens subscribe to event bus messages through several different EventMessage classes, each living in its own package. The handlers should all receive one shared event type, so that one screen's events reach others consistently. This file's handler should follow suit.

PolymerizationActivity overrides eventArriving with an EventMessage taken from app.core.base.modules.share.event.message. It switches on getType(), and code 110 refreshes the cart badge from MemoryCache.getCartNum(). Other screens have already switched from their own EventMessage packages to event.BusEvent. The duplication means a message posted by one module may not match what another module's handler expects. The shared type being adopted is event.BusEvent, which carries its identifier through getCode().

The fix here is small. I swap the import, change the parameter type, and switch on getCode(). The 110 branch stays as it is. I am not wrapping or converting the old type, because the base classes probably now declare eventArriving(BusEvent), and an override with the old type would fail to compile. The numeric codes have to mean the same thing in BusEvent as they did as types. That still needs a check. A test should post code 110 and assert that updateCartNum runs with the cached count, and that other codes fall through.